ZBadgeContainerView still binds badges through the old badge model. It calls a bind method and an imageUrl() accessor that the new sealed AutoCompleteBadge model in badge2 no longer offers. The container must work with the new badge data so that autocomplete and store badges keep rendering, including remote image badges.

Right now the container resolves each item's type and obtains a badge view for that type. It then calls badge.bind(item). In resolveType it matches AutoCompleteBadge.Image and checks item.imageUrl() to choose between BadgeType.IMAGE and BadgeType.IMAGE_REMOTE. Callers now import badge2.AutoCompleteBadge, which breaks both calls. In that model the image case is the data class ImageBadge, imageUrl is a nullable property rather than a method, and ZBadge applies data through setBadgeData from the BadgeView interface. I'll switch to setBadgeData and match ImageBadge on its imageUrl property.

I'll keep the container's own BadgeType here, with its IMAGE and IMAGE_REMOTE split, rather than reading the model's badgeType. The model reports IMAGE for every ImageBadge, so it cannot tell the two apart. The null-or-empty check still sends badges with no URL to the local image path. The other branches of resolveType probably need a look for the BadgeModel and StyledBadgeModel cases. A test should check that an ImageBadge with a non-empty URL resolves to IMAGE_REMOTE and that one with a null or empty URL resolves to IMAGE.